The plan details screen can crash when the seasoning lookup for an order fails, for example on a network error. A failed lookup should be ignored quietly, so the details already shown from the order stay on screen and the app keeps running.

In MyPlansDetailsFragment I launch a coroutine in lifecycleScope that calls ApiService.getInstance().listSeasonings with the order_id, stores the result in seasoning, and calls bindPlanDetails again. bindPlanDetails also runs once right away. Nothing catches an exception from the suspend call. A network or server failure therefore probably goes uncaught in the scope and takes the app down. The seasoning only fills in the meat source name, so losing it should not cost the screen. I'll wrap the call in a try and, on failure, return from the launch block. That leaves the first bind as it is and skips the second one.

I catch Exception broadly, because I don't know every failure type the call can throw. CancellationException needs care. When the fragment's lifecycle ends, cancellation arrives as that exception, and swallowing it would break structured cancellation. So I rethrow it. A test should check that a failing listSeasonings leaves the screen bound once with no crash and seasoning unchanged. It should also check that cancellation still propagates.